When a user leaves a group, is kicked, or a room is found deleted during sync, the room's messages are not cleared, because the room-deletion helpers these transactions call do not exist yet. The messages should be cleared and the room hidden or removed inside the same Realm transaction.

In the time-update transaction, the leave branch (already left, latest event is a leave, or no local room) calls a static RoomHelper.deleteRoomContent. It passes the repository first and a trailing integer, 72. The kick branch calls removeMemberFromRoom with a trailing 4 and reads the user id through UserInstance.Companion. The other sync transactions make the same kind of call with 96, 104, or removeRoom$default with 8. RoomHelper's own comment says deleteRoomContent is not written yet, so none of these calls has a real target. I will make deleteRoomContent and removeRoom instance methods on RoomHelper, with Kotlin defaults. Java callers then pass every argument explicitly and drop those unclear trailing numbers. This probably relies on each repository being a RoomHelper, which still needs a look.

Edge cases matter here. The leave branch can pass a null room, so the cut-off falls back from deletedTime to room?.deletedTime. When neither is set, every message of the session goes. The stored room gets doneDeleteTime, and because isMerge is false here, isShow becomes false. In the kick branch the room is never null, and I switch the member removal to RoomHelper.removeMember, taking the id from UserInstance.PrefManagerHolder. Whether that holder exists still needs checking.

Tests should pin these down:
- Leaving with a null room clears all of the session's messages.
- A given deletedTime keeps newer messages.
- doneDeleteTime and isShow are set on the stored room.
- A kick removes only the current user from the room's members.